Each activity test fakes being logged in by writing its own mix of keys into the "user" and/or "setting" preferences ("mobile", "NICKNAME", "sex", "token"). These fakes drift from what a real login stores, so tests can pass on state the app never has. Tests should get one shared, realistic login instead.

Right now the QR code test registers 13900090501 as 小美 through the server's addUserInfo endpoint. It then writes NICKNAME and sex straight into the "user" preferences so the screen shows that name. Other tests write "mobile" into "user", "setting", or both. A few add "nickname", "NICKNAME" or "token". Every test guesses which file and which keys the app reads. If a screen starts reading a key the test never wrote, the test either fails for a bogus reason or tests an impossible state.

I'm switching the QR test, and the other tests in the same set, to a shared TestServers.logIn(mobile) that sets up the session the way a real login would. Then the profile comes from the server-side user this test just created, and nothing is hand-copied. I'll keep the addUserInfo call, since it supplies the qrCode. logIn may need to talk to the server, so callers may need to declare throws Exception. The test should still pin down that tv_qr_nickname shows 小美 for this QR screen.